In the invoice list, untreated invoices that are merely payable get the overdue-style status text, even when they are not yet overdue. The list should show that status only for invoices that are actually overdue by the list's own rules, so users are not misled about payment urgency.

getInvoiceListStatusText returns the string R.string.TimeSerializersPeriodSerializer (an unclear resource name) for any non-treated invoice for which InvoiceUtils.isPayable is true, unless the invoice type is a collection or credit invoice. Being payable is a broader condition than being overdue, so that label probably also lands on invoices that are still within their payment term. The list data is an InvoiceListData, not a full invoice, so I want the list-specific overdue check, InvoiceUtils.isOverdueList, rather than the plain isOverdue used by the detail variant, whose input type probably differs.

I am keeping the collection and credit exclusions and the TREATED guard unchanged and only swapping the predicate. I also need to update the comment so it names isOverdueList instead of isPayable. I should confirm that isOverdueList exists and takes InvoiceListData. A test should check that a payable invoice that is not overdue no longer gets this text, that an overdue non-collection, non-credit invoice still gets it, and that treated invoices are unaffected.